Two payment problems need fixing. When a fee is handed between screens, its payment method, its display text and the extra fare need to arrive intact, and today they probably do not all survive. When WeChat Pay reports back without a message, which WeChat does on success, the result should still reach whoever started the payment, and the callback screen should close. Right now that answer probably gets lost or crashes. Either way, a paid order can show the wrong state. I want both behaviours covered by tests beside the existing order-detail and pay tests.

The WeChat callback activity receives a `BaseResp` and passes its code and message on to `WxPay.notifyResult`. That function declares its message as a non-null `String`. `errStr` comes from Java and is often null on a successful payment. So the Kotlin parameter check probably throws before `dispatchResult` runs. The payer never hears of the success, and the activity never reaches its finish call. The fix is to accept a nullable message in `notifyResult`, since `WxPayResult` is then built from it. I prefer this to defaulting the message to an empty string inside the activity, because a missing message is a real case and should be typed as one. Whether `WxPayResult` and the success handlers tolerate a null message still needs a check.

For the fee, the concern is that `OrderFeeEntity` does not carry `payment`, `paymentShow` and `otherFare` through `writeToParcel` and `CREATOR`. The likely cause is a write/read order mismatch or a field that is skipped. I still need to confirm which in the entity before fixing it.

The tests belong in `OrderDetailAndPayTest`. The first writes a fee with payment 2, paymentShow "微信支付" and otherFare "1.00" into a `Parcel`, rewinds it, reads it back through `CREATOR`, and checks all three fields. The second configures `WxPay.INSTANCE` with a success handler that sets a flag. It then builds a `WxPayActivity` with Robolectric and calls `onResp` with an anonymous `BaseResp` whose type is `COMMAND_PAY_BY_WX`, leaving the code at its default and the message null. It asserts that the flag was set and that the activity is finishing. Together these pin down the null-message path and the parcel round trip of those three fields.